The account details presenter cannot be built by Hilt today, because its constructor isn't injectable. That means screens must wire it up by hand. We want Hilt to be able to construct the presenter, and its collaborators, so the account details feature joins the app's dependency graph.

AccountDetailsPresenter has an internal constructor that takes AccountDetailsModel, AccountDetailsSharedUseCase, TransactionsModel and more, but nothing tells Dagger how to call it. So whoever creates the presenter has to assemble it by hand. The cleanest fix is constructor injection: marking the internal constructor with @Inject lets Hilt build it directly. I prefer that to writing a @Provides method, which would only repeat the parameter list. The constructor can stay internal, since generated factories live in the same module.

Every parameter then needs a binding. Some dependencies are also plain classes, such as AccountDetailsAnalytics, and those get @Inject constructors too. Existing @Module classes, like the repayment repository module, need @InstallIn(SingletonComponent::class) or Hilt rejects them. I still need to check that Context and the flag class have bindings. A build of the Hilt graph is the real test. A small test should confirm that an injected presenter resolves.